The data binding classes take their binding-variable ids and layout ids from several unrelated holders, such as app.deal.BR, StateCodes, BindingIds and CommonLayoutIds. WebViewBindingImpl should follow the same shared convention as the other bindings, so that ids resolve from one consistent place and stay in step.

Right now WebViewBindingImpl imports BR from app.deal and registers its bottom-bar include with CommonLayoutIds.view_litb_bottom_bar. The include puts view_litb_bottom_bar at slot 6 inside slot 0. Other bindings have the same kind of scatter. ToolbarCommonSurfaceBinding and MainPageBinding read variable ids from StateCodes, and UserSocialBindingBindingImpl reads them from BindingIds. The convention I'm moving to is app.databinding2.BR for variable ids and app.ids.LayoutIds for layout ids. If the holders disagree, setVariable or notifyPropertyChanged can end up comparing ids that don't match.

In this file I only need to switch the two imports and point the include at LayoutIds.view_litb_bottom_bar. The include name and slot numbers stay as they are. I'm keeping the generated-style static table and not restructuring it. Before relying on the change, I still need to confirm that app.databinding2.BR declares every field this class uses and that LayoutIds contains view_litb_bottom_bar. A test should inflate the web view binding and check that the included bottom bar binding is created and that setting viewModel is accepted.